The LifeSetCardAdapter calls the view holder through unclear single-letter methods, `a` and `b`, for the cart icon. This makes the code hard to read and keeps it out of step with the other adapters. Those calls should use the holder's readable method names, and the adapter should behave exactly as it does now.

Right now convert calls `helper.a(R.id.iv_shop_cart, false)` when mode is 109 and `helper.a(R.id.iv_shop_cart, true)` for every other mode. It then calls `helper.b(R.id.iv_shop_cart)` to register the cart tap. The other adapters in this group use the same call shapes, and they are being moved to `setGone` and `addOnClickListener`. So in this file `a(id, boolean)` becomes `setGone` and `b(id)` becomes `addOnClickListener`. The arguments stay the same.

I keep the mode test as it is. Only 109 hides the cart here. LifeProductAdapter and LifeProjectAdapter also hide it for 112, and the comment in this file already calls out that difference. Folding 112 in would change behaviour, and that is not part of this task.

The `setText` chain and the image loading need no edits. A quick check should confirm that the cart icon is gone in mode 109 and visible in mode 112 and the other modes. It should also confirm that tapping the icon still reaches the adapter's child-click listener.